The new-play picture edit screen no longer lines up with the shared edit base class, the view-callback interface, its presenter and the picture container. Those now use a single set of names for lifecycle, tab and editing callbacks, which the video and scenario edit screens are also moving to. As it stands, this fragment's overrides and calls use older names, so it will not build, or its callbacks will never fire. It should follow the shared names and keep doing what it does today: the progress toast, the error display, the filter spinner and the share sheet.

Right now the fragment builds its view in createView, hides the tab content with setTabContentVisible(false), binds and unbinds its presenter with bindActivity and unregisterBus, and pauses and resumes pictureContainer with pause and resume. Its editing callbacks use a set of names that grew up ad hoc: onRefresh for a failed save, onUndo for completion, onUndoLoaded for the filter starting to prepare, onPaneStateReset for the filter being loaded, and numbered duplicates such as onRefresh2, onRedo2 and onPaneStateReset2. The sibling fragments are moving to a common vocabulary of onCreateView, hideAllTabs, onResume/pause on the render container and registerBus on the presenter, so the signatures this fragment overrides are changing under it.

The cause is naming drift and not a logic fault, so I want a pure rename. Each method body stays as it is, and each body moves to whichever new name the interface now gives that slot. I could add thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies alive and keep the numbered duplicates around, which is what produced the confusion in the first place, so I won't do it.

The trap is that several old names come back with a different meaning. onUndo, onRedo and onRefresh all still exist, but they now label different events. The completion handler that sets progress to 100 and calls scheduleHideToast moves from onUndo to onClear. The filter-prepare handler that shows the container spinner and interceptView moves from onUndoLoaded to onUndo. showFeatureUnavailable moves from onRedo to onCancel, and the "filter loaded" log moves from onPaneStateReset to onRedo. The share-sheet handler, which acts only while shareMoreView2 is GONE, moves from onRefresh2 to onRefresh. The YoYoAgent event 21557 moves from onPaneStateReset2 to onPaneStateReset. The failure path, which sets progress 100 and shows the upload-failed error, goes to onDestroyEdit. onSaveAllStickers becomes onResumeEdit, onProgressChanged becomes onItemChanged, onRedo2 becomes onConfirm, and onVisibilityChanged becomes setVisible. I will do these in an order that never leaves a body sitting under a name it doesn't belong to, and I will update the doc comment on the progress toast and the comment in the hide-tab animator that point at these handlers by name.

A few calls go beyond simple renames. In the bottom-type callback, now onBottomTypeSelected, the word-card branch used to call setState(0) on wordCardTabView. It should now call hideControls(0) on wordCardSticker, and I need to confirm that this field exists and is assigned where the old one was. On destroy, EditLiveLogic's destroy no longer takes the casted null TieTieItem2, and the statistics reset targets StickerStatistics.stickerId instead of selectedIndex. The back path calls goBack instead of finishEdit. Each of these needs a check against its declaration, so I know the replacement does the same thing and is not just a similarly named method.

Several existing guards keep working unchanged. pictureContainer is still null-checked in onResume, onPause and the back path, because it is cleared once onDestroyView has run. The networkToast cancel in teardown and the EventBus 103 message stay in place. The presenter's attach still happens after layout, next to addFilterTab, and detach happens in teardown before clearEditState.

Tests should pin down the callback-to-behaviour mapping, since a swapped body would still compile. On onDestroyEdit, the progress view reaches 100 and shows the failure string. On onClear, it reaches 100 and schedules the hide. onUndo makes the spinner and interceptView visible. onRefresh only acts when the share sheet is GONE. onCancel shows the feature-unavailable message. Selecting the word-card bottom type with no sticker present should not crash. Pause and resume should still reach the container.